A request filter registered through `enableRequestFilters` or `disableRequestFilters` must always return a `WebResponse`. It has no way to say "not mine, pass it on." Filters should be able to return nothing so that other handlers and the policy logic can still decide the request.

In `WebRequestHandler`, both `enableRequestFilters` and `disableRequestFilters` take `requestFilter` typed as `(WebRequest) -> WebResponse`, with no nullable return. The implementation in `RequestPolicyHandler` already keeps `requestHandlers` as a list of `(WebRequest) -> WebResponse?`. Its `interceptRequest` takes the first non-null result via `firstNotNullOfOrNull` and otherwise falls back to `resolveAction`. So the interface contract is stricter than what the implementation supports. Callers are forced to produce a response even when they only care about some URLs, and the fallback path can never be reached for requests they match.

The fix is to make the lambda's return type nullable in both signatures, and to leave the outer optional parameter and its null default alone. The override signatures in `RequestPolicyHandler` and any other implementers probably need the same change to keep compiling. Existing callers that return non-null lambdas still type-check.

Removal is a concern. If `disableRequestFilters` removes entries by reference, the lambda passed there must be the same instance that was registered, and I should check that it is. A test should register a filter returning null for some URL and confirm that `interceptRequest` falls through to the policy result. It should also confirm that a non-null filter result short-circuits.